The inspector's theme keeps its own text and button style groups alongside the compact slider styles. Those style groups now live on the shared base theme, which gives widgets their fonts, colours, text, button and toggle button styles. The inspector copy drifts from the base. For example, it builds its own button group around a single plain button style, and its Colors and Fonts types stand apart from the theme's. The inspector theme should keep only what is really its own, the compact slider styles, and take text and button styles from the shared theme.

Today InspectorTheme holds three Styles groups. textStyles wraps the default TextStyle under "Default", buttonStyles wraps ButtonStyle.BUTTON as its compact entry, and sliderStyles wraps the widget theme's compact slider style. It overrides getButtonStyles to return its own group. Styles carries both a default entry and a compact one, with getCompact and a duplicate getSmall returning the same object. Its Colors and Fonts classes extend nothing. Meanwhile the base Theme is gaining TextStyles, Fonts, Colors and a ButtonStyles group that has getSmall. The inspector's parallel copies are redundant and would shadow the shared ones.

I mean to drop textStyles, buttonStyles, getTextStyles and the getButtonStyles override, and let callers get them from the base. I'll cut Styles down to a compact-only constructor and remove getSmall there, since small button lookups now belong to ButtonStyles. Colors and Fonts will extend unnamed.Theme.Colors and unnamed.Theme.Fonts, so anything typed against the theme's versions accepts the inspector's. I keep getTextColor and the name-keyed font cache as they are. I could keep the override and have it return the base group, but that adds nothing.

What has to change elsewhere is any caller of InspectorTheme.getTextStyles, of getSmall on the inspector's slider or button styles, or of the two-argument Styles constructor. Those callers need checking and moving to the base theme's groups. One edge to watch: the old inspector button group handed out BUTTON as its compact style. The base getSmall returns "Small" or falls back to the default, so the result may differ unless "Small" is registered. A test should pin down that getSliderStyles().getCompact() still returns the widget theme's compact slider style. It should also check that getButtonStyles() and getTextStyles() on the inspector theme now come from the base.